When Android kills WifiService and later restarts it, the service does not get back the intent that carries the user's phone number. It restarts with nothing to work with. It should come back with the same phone it was started with, so its Wi-Fi work can carry on.

Right now WifiService.onStartCommand returns startId. That value is meant to be a start-mode flag, but it is just the request counter, so the system reads it as whatever mode that number happens to match. After the process is killed, a restart probably arrives with a null intent and no "phone" extra. The fix is to return START_REDELIVER_INTENT. Then the system redelivers the last intent, with its phone extra, when it restarts the service. START_STICKY would not be enough, because it restarts the service with a null intent and the phone would be lost. Since START_REDELIVER_INTENT is a fixed constant, startId no longer affects the return value. I will add a short comment so the reason for the return value is clear.

In WifiServiceTest I add a test that builds the service with a phone extra and calls onStartCommand directly. It asserts that the return value equals Service.START_REDELIVER_INTENT. It then calls settle() so the asynchronous work the call starts finishes inside the test. The test needs imports for Service and assertEquals.